The sales history adapter, and several sibling adapters in the app, rely on a helper class called KotlinIntrinsics for their null checks. Each file imports it from a different package: runtime, support or common. They also seed their lists from kotlin.collections.EmptyList, which is internal to the Kotlin standard library rather than public API. This makes the adapters fragile to build and inconsistent with each other. I want them to use the Kotlin runtime's own public null-check and equality helpers and the JDK's standard empty list. Behaviour must stay exactly the same: same checks, same messages, same display.

SalesHistoryAdapter runs a null check on every parameter it receives except the holder in onBindViewHolder. That covers the listener in the constructor, the parent in onCreateViewHolder, updateList in updateData, the setters' values under the name "<set-?>", and the binding and data in SalesHistoryHolder. It also checks the item fetched in onBindViewHolder under the label "dailyData[position]". The holder's bind uses an equality helper to compare getStatus_id() against "131" and turns the date, amount and status text orange (#FF5722) when it matches. Every one of these calls goes through runtime.KotlinIntrinsics. The constructor builds dailyData and channelList as new ArrayLists copied from EmptyList.INSTANCE.

The problem is where these pieces come from. The sibling adapters, CardRvAdapter, TransactionRechargeRvAdapter and GasDailyRvAdapter, import a KotlinIntrinsics from support and from common. Three packages for what is meant to be the same helper is a maintenance trap, and those classes probably just duplicate what the Kotlin runtime already ships. kotlin.collections.EmptyList is an internal stdlib object. Referencing it from Java ties this code to an implementation detail that is not promised to stay stable.

The fix is to switch to kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names and argument shapes, so every call site keeps its argument and message string unchanged. For the empty seed I use java.util.Collections.emptyList(). An alternative is plain new ArrayList<>(), and arguably it is cleaner. I prefer the smallest, most mechanical change that can be applied identically across all the adapters, so the copy-from-empty form stays and only its source changes. The raw Collection cast is left as it is. It is harmless, and removing it is a separate cleanup.

The edge cases are mostly about preserving semantics. Collections.emptyList() is immutable, but it is only copied into a fresh ArrayList, so dailyData and channelList remain mutable from the start. That matters because updateData calls addAll before any setter has necessarily run. Intrinsics.areEqual is null-tolerant, so a null status id still falls through to the black branch rather than throwing. That matches what the equality helper is there for, though the old helper's exact null handling is worth a quick look to be sure nothing shifts. The null-check messages stay identical, so any code that matches on them is unaffected.

Beyond this file, every adapter importing any KotlinIntrinsics variant or EmptyList needs the same treatment. The shown siblings are being done together, and others probably exist. Once nothing imports the runtime, support or common KotlinIntrinsics classes, they can likely be deleted. That needs a project-wide search first, not an assumption. The build should also be checked to confirm the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is if Kotlin is used anywhere in the app.

A test should pin down the following. Constructing the adapter with a null listener fails immediately. A fresh adapter reports zero items and accepts updateData without error, after which getItemCount reflects the appended entries. Binding a SalesHistory with status "131" sets the orange colour on all three text views, while any other status, including null, gets the black colour. Calling setDailyData or setChannelList with null is rejected, which proves the null checks still fire through the new helper.